Code that works with external OAuth2 login modules in general cannot get a module's redirect URI and icon URI through the shared module type. For GitHub these exist only as the module's own methods. They should be reachable uniformly for any external OAuth2 module, with GitHub behaving exactly as it does now.

XdGithubAuthModule exposes its authentication handler as a property whose getter builds a new GithubFederatedAuthenticationHandler on every access, using a client from webTargetCache. getRedirectUri and getIconUri are plain member functions that nothing in the base type knows about. The base contract in XdExternalOAuth2Module probably needs to declare the handler accessor as a function, along with redirect and icon URI functions, so this module has to override all three. I prefer a function for the handler anyway. A property that quietly builds a new object on every read looks like a stored value, while a call makes the fresh construction obvious.

The URI logic stays as it is. Modules with usesOldReturnUri keep the fixed landing path, the others get getFederatedReturnURL(uuid), and the icon resolves "/cas/github/icon". Kotlin callers that read authenticationHandler as a property need a look, and so do other subclasses of the base. Tests should call through the base type and check both redirect branches and the icon URI. They should also check that each handler call yields a new handler.